The programs grid view preview builds its flow through an unclear helper, `N_2.a`, imported from `J3`. That makes the preview hard to read and ties it to an opaque dependency. The preview should create its flow with standard coroutines state-flow construction, matching the other previews.

The preview singleton for the programs grid view calls `ProgramsGridView` with `programsFlow` set to `N_2.a(Resource.Success(data = emptyList()))`. The intent is an empty Success list, so only the empty state is drawn. But `N_2` from the `J3` package is an unclear name, and a reader has to guess that it yields a state flow holding that value. The sibling previews for the list view, list, grid and error cases, plus the playlist loaders, all move the same call to `kotlinx.coroutines.flow.MutableStateFlow`. The import here should follow suit so the whole set reads consistently.

The fix is small. I swap the `J3.N_2` import for `MutableStateFlow` and call `MutableStateFlow(Resource.Success(data = emptyList()))` directly. The arguments and callbacks stay untouched. `MutableStateFlow` is probably a subtype of whatever flow type `programsFlow` expects, but I still need to check that it compiles. Other users of `J3` elsewhere in the project need a look too. A useful check is that the preview still renders the empty state.